In the customer bill-of-exchange (traite) management list, the status column is wrong. A traite with nothing or only part paid shows as settled. A traite that has actually been paid in full only shows as settled when the amount paid exactly equals its amount. Staff use this status to find which traites are still outstanding or overdue, so it must say "settled" only once the amount paid covers the traite's amount.

The listing query in TraiteCltGestionDB computes an `etat` column inline. It returns '1' when `montant_traite >= montant_payer`. Otherwise it returns '2' if `date_traite >= CURTIME()` or `date_traite >= date_paiement`, and '3' for the rest. The first test is backwards. A fresh traite with a low or zero `montant_payer` satisfies it and is reported as settled. A traite whose paid amount exceeds its face amount fails it and drops into the due-date branches. Only the exact-equality case comes out right by coincidence.

The fix is to reverse the comparison to `montant_traite <= montant_payer`. Then '1' means the payments have reached or passed the traite amount. I keep the rest of the expression as it is, including the date logic for '2' and '3', the joins scoped by `ParametreSystem.NomLocalPC`, and the `Where`/`LIMIT` handling. The only fault here is the settlement test. Equality still gives '1'. A partly paid traite now falls through to the date checks, which is the intended behaviour. If `montant_payer` can be NULL for unpaid rows, the comparison yields NULL and the row also falls through. That is probably fine, but the column default needs a look.

Alongside this, the traite queries in TraiteCltDB need their client and enterprise joins restricted to the invoice's `local_nom`, so that a client code shared across shops does not return the wrong name. A test should create a traite and check `etat` at several points. Unpaid with a future date should give '2'. Fully paid through the cash, cheque and card methods should give '1'. Partly paid with a past date should give '3'.